On the public security equipment screen, pressing the system back button always closes the whole activity. The page fragment currently on screen never gets a chance to react, for example to close something it has open. Back presses should reach the visible page first, and the screen should close only if that page does not handle them.

PublicSecurityEquipmentActivity extends ZBaseActivity and implements View.OnClickListener, ValueConsumer and PublicSecurityView. It does not override onBackPressed, so a back press goes straight to the default behaviour and finishes the activity. The hosted pages are RxBaseFragment subclasses. As I understand it, RxBaseFragment reports itself to its host through RxBaseFragment.BackHandledInterface when it is shown, and it exposes onBackPress() to say whether it consumed the press. Because this activity does not implement that interface, the fragments have nowhere to register.

I'll implement BackHandledInterface the same way RuleMainActivity does, so the two hosts behave alike. setSelectedFragment stores the fragment in a selectedFragment field. onBackPressed delegates to it and falls back to super.onBackPressed() when the field is null or onBackPress() returns false. The null case matters because a back press can come before any fragment has reported. A test should check three things: back finishes the activity when no fragment is selected, back is swallowed when the selected fragment returns true, and back finishes the activity when the fragment returns false.